The onCreate method of CongratulationActivity inflates its layout and looks up its child views using raw integer literals. Nobody can tell which layout or view each number means, and the numbers break silently whenever resource IDs are regenerated. The code should refer to the congratulation layout and its views through the app's generated resource class. This keeps the binding readable, keeps it correct across builds, and lets the compiler catch a missing resource.

Right now onCreate inflates layout 2131492901 and walks a chain of ViewBindings.findChildViewById calls on 2131296413, 2131296451, 2131296623 and 2131296644. Before each lookup it sets missingId to the ID being checked, so a failed lookup can report which one was absent. Only the root and continueButton are kept. The image, text and logo views are only checked for non-null before the root is cast to ConstraintLayout. Hardcoded integers are fragile: aapt can renumber IDs between builds, and nothing ties these numbers to the layout they are supposed to match.

I'll import eu.lorvetro.mportal.R and replace each literal with the matching symbolic name: R.layout.activity_congratulation, R.id.continueButton, R.id.congratulationImage, R.id.congratulationText and R.id.congratulationLogo. These names must match what the layout file actually declares, so I still need to check that file. The pairing also has to be exact in both places, the missingId assignment and the lookup next to it, so the error path keeps naming the right view. A generated view-binding class would be the more idiomatic fix, but it would restructure the activity. Swapping in R constants keeps the behaviour and the nesting the same. A test should inflate the activity and confirm that the binding finds every view without taking the missing-view path.